The PDD goods detail screen crashes in several places when the current goods record has not arrived yet or failed to load. Long-pressing the name, tapping the shop link, "search same goods", collecting, or starting share/coupon flows can all hit a null goods object. Loaded goods with no name also crash the two-line title split. The strike-through on the original price wipes out any other paint flags the text view already had. The screen should simply do nothing for those actions until data is present, show an empty title when there is no name, and keep its existing text styling.

Right now the activity keeps a field, goodsInfo, and many handlers use it directly with no check. The long-click listener on nameLayout copies goodsInfo.getName() to the clipboard. The banner callback calls goodsInfo.setDesList. handleCollectionResult writes isCollected back onto it. The linShop case reads getShopUrl, the tvSearch case reads getName, and createCouponUrl passes goodsInfo.getgId() into goodsBill.createCouponsURL. If the user interacts before the field is set, or after a load failure leaves it null, each of these throws a NullPointerException and the activity dies.

The fix at each site is a local null guard on goodsInfo rather than a single up-front check. The handlers return through different paths: the long-click returns a boolean, a switch case breaks, and createCouponUrl is a void method that starts a network call. So I match each one. The long-click returns false, so the press is not consumed. tvSearch breaks out. linShop folds the check into its existing isEmpty condition. createCouponUrl returns before it touches goodsBill, which also keeps a needless request from going out. In the banner callback and handleCollectionResult, only the write to goodsInfo is guarded. The banner still starts, and the collection icon and text still update from the response, because those depend only on the response object and not on goodsInfo.

The name split runs inside a posted Runnable that reads goods.getName() and measures name1Text. The comment already expects an empty name to give end 0 and route everything to name2Text. A null name would break the string handling before that point, so I coerce null to "" and reuse the empty-name path that already exists. I leave the rest of the split logic alone.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's Paint, dropping anything already on it, such as the anti-alias flag. OR-ing the new flag into getFlags() keeps the existing flags and still adds the strike-through. The other price and sales setters stay as they are.

Edge cases to think about: goodsInfo being non-null while the response goods is null. That is a separate question, and I am not widening these guards to cover it here. I also don't want the collection callback to silently lose state. If goodsInfo is null, the UI still shows the server's collected state, but nothing is stored; a later share probably reads it from goodsInfo, and that path is now guarded anyway. Callers of createCouponUrl, such as the share and purchase flows, should be checked to confirm they tolerate the early return, since no callback fires in that case.

Tests should cover the following. With goodsInfo null, long-press on the name, tapping linShop and tvSearch, and calling createCouponUrl all do nothing, and no coupon request goes out. Goods with a null name render with name1Text empty and name2Text empty. The original price paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set. A collection response with goodsInfo null still updates collectionImage and collectionText.